The test for the TV-necessary apps screen only covers the large featured tile. Nobody checks what happens when a user presses one of the smaller tiles in the recommended list. Pressing such a tile should do four things:

- download the app,
- fill its round progress bar,
- hand the exact downloaded APK to the system installer,
- report the download to the server.

We want that path covered, including the bytes the installer receives. The download manager is a singleton that outlives a single test, so each test must also start with a fresh downloader tied to its own application.

Today the test opens the screen and focuses the "电视播放器" tile. It presses centre and waits for an activity to be started, then checks that the started intent has the APK package-archive type. It also waits for the stub server to record one hit on /downnum.php for "101" and checks the tile's name. The list items ("少儿课堂" and the like) use a different layout, with R.id.layout_recommend_item_title_tv and a RoundProgressBar under R.id.layout_recommend_item_progress. They probably go through the shared DownloadManager from the downloader package, and nothing exercises that path.

The singleton is the awkward part. DownloadManager keeps the Application it was first created with, but Robolectric builds a new Application, with its own cache folder, for every test. Once a second download-driven test runs in the same JVM, the manager would probably write into the previous test's folder, or hold a dead context. I could add a reset hook to the library, but that would widen production code just for tests. Clearing the static "instance" field with ReflectionHelpers before each test keeps the fix inside the test. I still need to confirm that the field really has that name and that nothing else caches the context.

For the new check I focus the "少儿课堂" tile, press centre, and wait until the application has a next started activity. I take it and assert the package-archive type. The installer's data is probably a content URI rather than a plain file path, so I read it through the activity's ContentResolver. I copy the stream into a file in the activity's cache directory, then compare its bytes with stubs/server/data/files/apk/placeholder.apk, which the stub server serves. That proves the installer gets the exact file that was downloaded. Files.copy fails if the target already exists, but every test gets a fresh cache directory, so that is fine.

The test should also pin down three more things:

- After the hand-off, the tile's progress bar reads 100.
- The server eventually records exactly one /downnum.php hit for "103". I wait for it, because the report is probably sent asynchronously.
- The tile's title text still reads "少儿课堂", so the download does not overwrite it.